The proxy config form rejects valid UUIDs written with uppercase hex letters (A–F) with an "invalid UUID" error, while the same UUID in lowercase passes. UUIDs are case-insensitive, and many providers share them in uppercase, so users must retype them by hand. Uppercase and mixed-case UUIDs should be accepted in every protocol form that checks the UUID format.

Today `ProtocolForms.uuidPattern` is a `K4.f_2` built with a flag of 0 and a character class of only `a-f0-9`, and `ProxyConfigFunction` checks it with `.b(uuid)`. An uppercase hex digit fails the class, so the check falls through to resId 2131755212 even though the value is a good UUID. I could widen the class to `a-fA-F0-9` or lowercase the input before checking. I prefer to make `uuidPattern` a plain `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` and call `matches(...)`. That keeps the pattern text and its comment as they are, and `matches` says plainly that the whole string must fit. What the 0 argument and `.b` meant on `K4.f_2` is unclear, and using the standard type makes the intent readable. Both UUID checks in this file need the new call.

`wireguardKeyPattern` also moves to `Regex` but must stay case-sensitive, because base64 already lists both cases and folding case has no place there. Since the field types change, any other users of these two fields probably need a look. The empty-UUID branch still runs before the format check. The input is not normalized, so whether later code expects lowercase also needs a look. Tests should show that uppercase and mixed-case UUIDs pass, that wrong grouping or non-hex characters still fail, and that a 43-character base64 key plus "=" passes while a shorter one is rejected.